The activities and custom views are full of explicit casts on `findViewById` results, such as `(ColorSplashView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, raise lint warnings, and in the edit screen they tie the dialog items to a specific layout class for no reason. The cleanup should remove these redundant casts and any imports that only existed for them, and should leave behavior unchanged across the edit screen and the other screens and views that use the same pattern.

Today the edit activity casts every lookup. `colorSplashView` is cast to `ColorSplashView`, `btnStroke` and `btnMove` to `Button`, and the brush seek bar to `DiscreteSeekBar`. In the picker dialog, the camera and gallery items are wrapped in `(LinearLayout)` casts only so that `setOnClickListener` can be called on them. Since `findViewById` is declared as `<T extends View> T`, assigning to a typed field or local infers the type. For the dialog items, `setOnClickListener` is defined on `View` itself, so no cast is needed at all.

I plan to drop each cast and let inference do the work, not replace it with another typed helper. Once the dialog casts are gone, `LinearLayout` is no longer referenced in this file, so its import goes too. Other classes follow the same pattern: the main activity, created-photos screen, intro slider and effect bar view. They get the same treatment, and they keep their own imports wherever a field is still declared with that type.

There is one edge case to watch. Inference only works when the target type is known. A bare expression like `findViewById(...).someSubclassMethod()` would fail to compile, so the chained dialog calls must only use `View` methods. The click listeners already do. Runtime behavior does not change for the existing layouts: a wrong layout type still fails for the typed fields and locals, now at the assignment instead of at the cast, but the chained dialog calls are no longer checked against `LinearLayout` at all. No new test is needed beyond making sure the build compiles and that tapping the camera and gallery items still triggers `takePhoto()` and the gallery pick with request code 4398.